The discount items loader still imports the HTTP classes from the old comm.base.http package and calls the application's prepareRequest() before posting. The base library now provides these classes under comm.base.net. The loader should build against that package and prepare the application the same way the other network tasks do.

When flag is "1", DiscountItemsLoadTask calls activity.application.prepareRequest(). It then builds an HttpRequest with requestParams, the given URL and RequestMethod.POST, and runs it through HttpExecutor with a DiscountItemParser. The three HTTP types are still imported from comm.base.http. The feedback, combination and discount-submit tasks are being moved to comm.base.net, so this class would be left on the old path. The intended shape is that each task calls the application's getSettings() before building its request.

The fix has two parts. First, point the HttpExecutor, HttpRequest and RequestMethod imports at comm.base.net. Second, replace prepareRequest() with getSettings() so this task prepares the application the same way as its siblings. The request construction and the parser stay as they are. I'm not certain getSettings() has every side effect prepareRequest() had, so I still need to confirm it sets up whatever HttpExecutor expects. A test should check that a flag of "1" still posts to url[0] and returns the parsed items.